The category create/edit screen refers to its views through IDs that follow no common pattern: some names are descriptive phrases, others are bare nouns, and none say what kind of view they are. Neighbouring create/edit screens have the same problem, so each screen reads differently. I want the view IDs on this screen to follow one consistent convention that shows the widget type, matching the other create/edit screens. The screen must behave exactly as it does today. This matters because consistent names make the screens easier to read, search and maintain together.

Today this activity reaches its views through binding fields generated from the layout's IDs: `backIcon`, `editName`, `titleText`, `cateIconLayout`, `indicator` and `confirmText`, plus `rlvCate`, which already carries a type prefix. The back icon finishes the activity. The name field gets an 8-character `InputFilter.LengthFilter`. When an existing category is passed in, the title is swapped to the modify string and the name is prefilled. After layout, the icon container's height sets `pageRows` as (height − dp(40+60)) / dp(60), clamped to at least 1. The indicator is attached to the recycler, moved to `position / pageRows / spanCount` and given the column count. Confirm trims the name and rejects empty input.

The fix is to rename the IDs in the layout to the type-prefixed style the other create screens are moving to: `ivBack`, `etName`, `tvTitle`, `tvConfirm`, `rlCateIcon` and `rlvIndicator`. Then I update every binding reference here to match. I prefer renaming the IDs themselves over aliasing them in code or leaving this screen as an exception. Generated binding names follow the IDs, so the layout and the Kotlin code have to change together. Any reference I miss will fail to compile rather than misbehave quietly, which keeps the rename honest. `rlvCate` already fits the convention and stays as it is. Any other code or layout that points at the old IDs still needs a look, such as styles, constraint references or tests.

No logic should move. The page-row maths, the clamp to 1, the 8-character limit, the modify-title branch and the check on a trimmed, empty name all stay identical. Only the receivers change. A check should confirm that the screen builds, that opening it with an entity shows the modify title and the prefilled name, that a name of only spaces still raises the "please enter category name" toast, and that scrolling to a selected icon still lands the indicator on the expected page.